Many screens wrap every `listView.getRefreshableView()` call in an explicit `(ListView)` cast before calling `setAdapter`, `setOnItemClickListener` or `getFirstVisiblePosition`. The casts are redundant noise, probably flagged by the compiler or IDE. They should go everywhere, with no change in behaviour.

In CoachCommentActivity, the item-click listener setup and `initAdapter` both cast `listView.getRefreshableView()` to `ListView` before using it. The same pattern repeats across many activities and custom layouts: TourListView, EquipListView, FindCoachActivity, CollectDiveCourseActivity and others. The pull-to-refresh list is probably a generic type whose `getRefreshableView()` already returns `ListView`, which makes the cast redundant. I should confirm that in the library before relying on it. If it returned a plain `View`, dropping the cast would not compile, so the build itself checks this assumption.

I'm removing the casts rather than adding a helper accessor. The call is already typed, so a wrapper would only add indirection. The change is purely mechanical and should not change runtime behaviour. Afterwards, the `ListView` import in each file may become unused, and I need to check it per file. Other files in the project probably have the same casts, so I should find them all in one pass. There is nothing specific to unit test. A clean compile plus a quick check that list clicks and adapters still work is enough.